When loading the transaction for an incoming push message fails, the service quietly falls back to a generic notification and the error is lost. The user should still get that fallback notification, but the failure also needs to be logged so it can be diagnosed.

Right now the subscription that loads the Transaction has an inline error lambda that only calls showNotification(). The throwable is dropped, so I cannot tell why the richer transaction notification did not appear. I am moving the error callback into a small handler class in app.ui, next to MessagingRunnable and the other messaging helpers, instead of growing the inline lambda. The handler keeps a reference to the service, shows the fallback notification, and logs the throwable through Timber.w.

Because the handler lives outside the service class, showNotification has to change from private to internal so the handler can call it. It keeps its default null RemoteViews argument and still returns early when canShowNotification is false, so the fallback behaves as before. A test should make the load fail and check two things: the plain notification is posted, and the throwable is logged as a warning.